Several spots in MultiLambda refer to types that are not the real library types. Layout direction is typed as a local `Direction`. The repository's items and the search suggestions are cast to `SnapshotList`. List iterators are cast to `ListCursor`. These do not line up with what Compose and the JDK actually hand back, so the code fails to type-check or risks class-cast failures at runtime. The file should use the real Compose layout-direction and snapshot-list types and the standard list iterator. Behaviour must not change: right-to-left drag flipping, item lookup by id, suggestion rendering and layer drawing should all work exactly as today.

Right now the drag-offset branch reads `Nodes.requireLayoutNode(node).layoutDirection` into a `Direction` and compares it with `Direction.Rtl`. Only horizontal nodes in a right-to-left layout flip x, using sign -1. The layer-drawing block does something similar: it saves and swaps density, direction, canvas, size and layer state, and it types the direction from `getDrawContext().getLayoutDirection()` as `Direction` too. The item-lookup lambda and `buildSearchResults` cast collections to `SnapshotList`, then cast the resulting `ListIterator` to `ListCursor` before calling `hasNext`.

The cause is a type mismatch. The layout node and the draw context very probably expose Compose's `LayoutDirection`, and the repository's items are probably a `SnapshotStateList`. Casting those to names that aren't the real types can't be right. The `ListCursor` cast is the worst case: `listIterator()` returns a plain `ListIterator`, so casting it to some other interface would throw if that interface isn't what the list really returns.

I'll import `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.runtime.snapshots.SnapshotStateList`. Then I'll retype each local to match, and compare against `LayoutDirection.Rtl`. For the iterators, the cast to `ListIterator` is redundant, but keeping the local named `cursor` keeps the loop bodies the same, so the logic stays put. I could drop the typed locals entirely, but the explicit types document what the code expects and keep the edit small. The `Orientation.Horizontal` comparison and the sign logic stay as they are.

Other code needs the same treatment. One drawing function that saves and restores `params.layoutDirection` around an offscreen canvas has the same `Direction` typing. Two iterator loops cast to `NoteIterator`, one filtering trashed notes and one filtering calendar events; both should become `ListIterator`. A couple of other files pick up a `State` import. I also need to check that the declared types of `params.layoutDirection`, the draw context's setter and the repository's `items` field agree with these types. Otherwise the save-and-restore assignments won't compile.

For tests, I'd pin down these cases:
- A horizontal draggable node under RTL gets its x flipped.
- A vertical node ignores direction.
- The item lookup returns the matching id, and null when none matches.
- With no results and an empty query, the search list shows the header plus one row per suggestion.
- After a layer draw, the draw context's density, direction, canvas and size are back to their earlier values.